The DTO serialization annotation is called `c_2`, which says nothing about its purpose. Anyone reading `ItemCreditTermsDTO` or the other DTOs cannot tell at a glance that it maps a field to its wire name. The annotation should have a readable name everywhere it is used, and the JSON field names should stay exactly as they are.

`ItemCreditTermsDTO` has two nullable `BigDecimal` properties, `firstInstallmentAmount` and `otherInstallmentsAmount`. Each one is annotated with `@field:c_2(...)`, imported from `app.serialization`, and the string passed in matches the property name. The annotation's name is unclear; its job is to give the serialized name of the field. The annotation is probably being renamed in `app.serialization` to `FieldAlias`, so every user has to follow, or the build will not compile. Here that means changing the import and both usages, keeping the `@field:` use-site target and the string arguments as they are. Adding a typealias and leaving this file alone would also compile, but the unclear name would stay in the code.

The other DTOs and enums need the same change. Some use `@field:`, some use the bare annotation. I keep whichever form each one already has, so annotation targets do not shift. A test should check that JSON with `firstInstallmentAmount` and `otherInstallmentsAmount` still fills in both amounts, and that a missing key leaves the amount null.